The premier screen's view contract no longer matches its base view or the fragment that implements it. Context is declared non-null, the presenter type lacks its type argument, and response text cannot be null. The contract should describe what the fragment actually returns and receives.

TntPremierView redeclares getContext() as non-null Context, getPresenter() as a bare BasePresenter, and showResponseFragment with a non-null String. BasePresenter appears to take a type parameter, so the bare reference is probably a compile error. LiveTntPremierFragment gets getContext() from BaseFragment, which probably returns Context? like the platform Fragment, so the non-null redeclaration is a conflict. I'll declare Context?, BasePresenter<*> and String? for the response text. I won't force implementers to add requireContext() overrides; the Cagozel view dropped exactly that workaround, and requireContext() throws when detached.

Sibling views (MegafonView, MegafonAskView, CagozelApprovedView, PremierPhotoView) get the same presenter type, and most also get a nullable context. The KDoc about "non-null return types" is now wrong for getContext and needs a look. Callers of getContext() and the showResponseFragment implementation must now handle null. A test should check that a detached fragment yields null context without crashing, and that a null response text still shows the fragment.